The route screen content class uses field and variable names that no longer match what they hold. A holder called `focusedPoint` actually carries the route shown on the map. Others called `driverName`, `selectedMarker`, `isFinishedFilter` and `lastOrderNumber` hold something else entirely. The remembered button actions are numbered instead of named. Anyone reading or changing the screen is misled about which state feeds which action. The names should describe what each value really is. Screen behaviour, the order of the constructor arguments and the composition layout must all stay exactly as they are.

Today the class takes nineteen constructor arguments and stores them in public final fields. It passes the holders by position into `OrderSheetAction`, `LaunchActions`, `MapLaunchAction`, `ActivityLaunchAction` and `LazyListContent`. Several names contradict how the values are used. `focusedPoint` is read as a JSONObject and handed to `showRouteMap` as the route to draw, so it is probably the map route, not a point. The holders called `driverName`, `selectedMarker`, `isFinishedFilter` and `lastOrderNumber` are passed into the load and send actions and the list content. From how those consumers appear to use them, they are most likely a status message, the route date, an error value and a key that forces a reload. I still need to confirm each against the classes that receive them before settling the names.

The remembered click actions have a similar problem. They are called `rememberedValue3` through `rememberedValue8`, and `changed2` and `changed3`. Each one is built with a fixed code (17, 18 or 19 for `a1.m_2`) or as a specific action object, and then wired to a button label lambda. I will name them after what the buttons appear to do: `passwordAction`, `documentsAction`, `payrollAction`, `sendNowAction` backed by `sendAndReload`, and `logoutAction`. These readings come from the label lambdas and the action types, so I will double-check them against `RouteScreensKt.lambda36` through `lambda40`. `profileValue2` becomes `profileAgain`, since it is simply a second read of the same profile holder.

I am doing this as a pure rename rather than restructuring the fields or reordering parameters. Every consumer takes these holders positionally. Reordering the `e1.e1_2` holders would silently swap state between actions without a compile error, because they share that type. Keeping the parameter order fixed means existing callers of the constructor keep working unchanged. Grouping the holders into a state object would be cleaner, but it touches every consumer, and that is a separate piece of work.

The composition itself must not move. The sequence of `composer.O()` and `composer.j0` calls must stay the same. So must the group keys passed to `Z` (-1404126610 for couriers, -1419722555 otherwise), the `V` key, the `p(false)` and `p(true)` closings, and the change checks built from `composer.h`. Only names change, so remembered slots line up exactly as before. The courier and non-courier branches still open differently keyed groups.

Because the fields are public, anything elsewhere that reads `focusedPoint`, `selectedMarker` and the other old names directly would break. I need to search the project for such accesses before renaming. I expect none, since everything seems to go through the constructor and the positional arguments. Comments that mention the old names also need updating. For example, the note about the list, focused point and updatedAt being read once should say map route.

A test should pin down that behaviour is unchanged. Each action and the list content must still receive the same holder in the same position: the map route holder's value reaches `showRouteMap` as the third argument, and the error holder is the last argument to `MapLaunchAction`. The remembered actions should survive recomposition with stable identity, and the courier-only buttons should appear only for couriers. Beyond that, a successful compile and a manual pass over the route, map and profile modes should confirm that nothing shifted.